When a match is being synced to the cloud and the scorer signs out from the Watch screen, then goes back and scores another ball, the sync attempt fails because no user is signed in. Scoring needs to keep working in that state: the ball stays recorded locally, and the cloud status shows "Local Saved • Cloud Sync Pending". Once the scorer signs back in and scores again, the match syncs and the status returns to "Synced Live • Code …".

Today, in MatchViewModel, every recorded ball with cloudSyncEnabled on cancels the previous syncJob and launches syncBroadcast in viewModelScope with no error handling. The repository probably throws when there is no signed-in user. That exception goes uncaught in the launched coroutine, so the status is never moved to a pending state, and the uncaught failure may take the app down. The local scoring has already been done by this point, so the fix only needs to deal with the failing sync. I am attaching a CoroutineExceptionHandler to that launch so it sets cloudStatus to "Local Saved • Cloud Sync Pending". I prefer this to wrapping syncBroadcast in try/catch because it keeps the sync function unchanged and handles the failure at the one launch site. It also leaves cancellation alone, and that matters because syncJob is cancelled on every ball. Recovery needs no extra code: the next ball after signing in launches a fresh sync, and that sync should set the status back to synced.

The instrumented test in SharingTest should cover the whole round trip. It switches to cloud mode, waits for "Synced Live • Code $code", then signs out from the Watch screen, resumes the match and scores a 4. It asserts that totalRuns is 4 and that the status is pending. Next it signs in, scores a 1, and uses a separate repository watcher to wait until the remote totalRuns is 5, checking that the status is synced again. It signs out in a finally block so later tests start clean.